Messages from wt.access.accessResource are looked up with raw numeric keys like "18" and "22". Nothing shows what these mean, and a renumbered or mistyped key fails silently. Lookups should name what they mean, be checked when compiled, and still produce the same localized text.

When a principal reference can't be shown, AccessControlHelper's display-name logic currently calls WTMessage.getLocalizedMessage with the bare string "18". When the principal is gone (an ObjectNoLongerExistsException in the cause chain), it passes "22". The comment there even says "shown as the localized text "22"", which says nothing about what the user sees. Other code has the same habit. PrincipalSelectionBrowser builds securedInfoKey from "18" and compares it against displayed text, so the two must produce the same string. The admin and access managers pass "15" and "19".

I'll switch to the named constants on accessResource, SECURED_INFORMATION and DELETED_OBJECT, keeping the same bundle name. I won't add a local constant in each class, because the resource class already owns these keys. The comment mentioning "22" should probably be reworded too. A test should check that the restricted and deleted-principal paths produce exactly the same localized strings as before, and that the browser's securedInfoKey still matches.